Several private data-loading helpers in the source list screen have a doubled "get" prefix: getGetDataListCash, getGetDataListBank and getGetDataListWallet. The same stutter appears in sibling fragments. The names read badly, make searching awkward, and don't match the plain getX style used elsewhere. I want these helpers named consistently, with no change in what the screens load or how they order it. Every call site and comment that mentions the old names should follow.

In SourceFragment, getDataList picks which list to build from the cash, bank and wallet flags. Only one flag is ever set, taken from the "type" argument. With no type, it calls all three helpers and re-sorts the merged result by id descending. The helpers themselves are private and each builds a query and returns an ArrayList<SourceItems>. The only problem is the name, getGet…, which stutters. That is a naming slip, not a difference in behaviour. Because these functions are private, renaming them inside the class is contained: the three definitions plus the six calls in the when block. There are no overloads or callers outside the class to worry about. I'm dropping the extra "Get" rather than inventing a new scheme like loadCashSources, because getDataList and getDataInput already follow the getX pattern, and the plain name fits beside them.

SourceChooseFragment has the identical trio, so I rename it the same way to keep the two in step. ExplorerAccountsFragment, ProductCartFragment and CapitalStatementFragment carry the same stutter in their own helpers. Some of their comments name those helpers too, so the comments need updating along with the code, or they will point at names that no longer exist. Nothing in the queries, flags or sort logic changes. A test here mostly means confirming the build compiles and the lists look the same. For example, filtering by each type, and the unfiltered case where ids like 9, 4 and 7 still come out as 9, 7, 4.